The tracker factory in app.tracking still relies on Dagger's internal lazy helper, `dagger.internal.DoubleCheck`, which is not meant for direct use. It also uses Dagger's `Lazy` type and the `javax.inject` `Provider` interface. The rest of the module is moving to the project's own provider and lazy-value abstractions, and this file keeps us tied to Dagger internals. That blocks dropping those dependencies.

This class should build the same trackers from the same providers, with the same timing of when each dependency gets resolved. It should use only our in-house DI types.

`UseCaseProvider` implements `Provider` and switches on a kind value to build one of several trackers. For cases 0 through 7 it wraps both `secondProvider` and `thirdProvider` in lazy holders via `DoubleCheck.lazy`. It then passes them to `AddToCartTracker`, `BeginCheckoutTracker`, `ViewCartTracker`, `CheckoutProgressTracker`, `ViewItemTracker`, `PurchaseTracking`, `RemoveFromCartTracking` or `ParkingListTracking`, so nothing is resolved until the tracker first reads it. The default branch, for any kind above 7 or below 0, handles second and third differently. It calls `secondProvider.get()` eagerly and casts the result to `SignInUseCase`, wraps only the third provider lazily, and builds an `EventTracker`.

The reason to touch this file is its dependencies, not its behavior. It imports `dagger.internal.DoubleCheck`, `dagger.Lazy` and `javax.inject.Provider`. Sibling classes such as `ProviderFactory` and `ModuleProvider` are being moved onto the project's `di.Provider`, a `lazy.LazyValue` type and a `di.LocationSourceFactory.lazy` helper. The Kotlin fragments that build their trackers are being switched to a `LocationSourceFactory.create` call. If this class stays on the Dagger types, the trackers it builds would expect a different lazy type from what the rest of the graph hands around. Dagger could then not be removed. The name `LocationSourceFactory` is unclear for a general lazy helper, but it is the helper the sibling classes are adopting, so I follow it rather than introduce a second one.

I will do a straight type-for-type swap and keep the switch structure, rather than folding the eight near-identical lazy cases into a shared helper. The cases differ only in constructor. Restructuring them would mix a behavior-neutral migration with a refactor and make the review harder. Each case keeps the same two lazy wrappers in the same order, and the comments about laziness still hold. The tracker constructors must accept the new lazy type. They probably live in other files that are changing alongside this one, but I still need to check each of the nine constructors.

The main thing to preserve is the timing of resolution. I need to check that `LocationSourceFactory.lazy` defers the first `get()` the way `DoubleCheck.lazy` did. I also need to check whether it caches the value after the first read; if it does not, trackers that read their lazy dependency often would recreate it each time. I should also confirm it handles a provider that is already a lazy wrapper sensibly. The default branch keeps its eager read of `secondProvider` and its `ClassCastException` if the supplied object is not a `SignInUseCase`. This migration leaves that logic as it is.

Beyond this class, every caller that builds a `UseCaseProvider` must now pass the new `di.Provider` type. Anything that takes the result of `get()` and treats it as a Dagger-backed object needs a look. The remaining files that change with this one, and not just the classes named above, should be checked for leftover `dagger.Lazy` or `DoubleCheck` imports.

A test should build a `UseCaseProvider` for each kind from 0 to 7 with counting providers. It should assert that neither provider's `get()` is called during construction. It should also assert that reading a tracker's lazy dependency twice calls the underlying provider the number of times the old wrapper did. For an out-of-range kind, both a negative value and 8, the test should assert that `secondProvider.get()` is called exactly once during construction and that the third provider stays untouched.